Update the office reader's WebView client for the project's package reorganisation. The asset loader has moved out of the app package into its own assets package, and toast helpers now live in a util class. This file still points at the old locations and no longer compiles.

OfficeWebViewClient imports AssetLoader from app.assets and uses Toasts from app.ui. When a link's intent finds no handler (ActivityNotFoundException), it calls Toasts.show with R.string.office_reader_pick_unavailable. The packages have been reorganised, so these imports now fail to resolve. The fix is mechanical. AssetLoader comes from assets, and the toast call uses ToastUtils.show from util with the same activity and string resource. DocumentSource stays under app.documents and needs no change.

I am changing only the references, not adding a local shim or a forwarding class. The other moved files already use the new names, and a compatibility alias would just drag out the migration. I still need to check that ToastUtils.show accepts a Context and a resource id the way Toasts.show did. I also need to confirm no other callers still use the old packages. A build plus a quick check that an unhandled link still shows the toast and returns true is enough.